The training-plan screen no longer lines up with the data component and the item-click listener it depends on, because both now use different method names. The screen should load a plan's trainings, duplicate a training, and handle row menu clicks exactly as before, and the app should build again.

Right now `SelectedTrainingPlan` overrides `onItemMenuClick` from `OnItemClickListener`. Its background tasks call `copyTraining(planNumber, trainingId)` and `getTrainings(planNumber, noGroupString)` on `Xbb.getInstance().getDataComponent()`. The listener interface and the data component have probably been renamed, so the listener method is now `onItemClick2` and the data methods are `duplicateTraining` and `loadTrainingPlans`. The old names stop compiling. I could keep forwarding aliases in the data component, but the other screens (`TrainingHistory`, `TrainingHistoryTraining`, `SelectedTraining`) are moving to the new names directly. Following them at every call site is more consistent than keeping two names for the same operation.

The behaviour has to stay identical. The menu handler still stores `selectedPosition`, because the delete confirmation comes back later through `onActivityResult`. The localized no-group string is still read from resources and passed along with `planNumber`. The signatures are unchanged, so only names move. A test should confirm that the plan's trainings still load with the no-group label, that duplicating still adds a copy, and that deleting from the row menu still removes the training at the stored position.